Share > Movie marks an album to play as a slide show, but the user has no control over how long each page stays on screen. The movie export should ask how many seconds each page shows, write that pace into the album, and have the Viewer turn pages at it. An interactive album or a preview should still carry no pace. Without this, movies cannot be timed to their music or to the viewer's taste.

Today writeAlbum takes a boolean movie flag. MovieWizardAction overrides isMovie to return true, and album.properties gets only "movie". Nothing records a pace. VideoRateDialog offers frame rates of 15 to 30 and a quality setting, which mean nothing for a page-by-page slide show. I replace the boolean with an int interval. Zero means interactive. Anything over zero writes movie=true plus an interval property. A single value covers both meanings, so the flag and the seconds cannot disagree.

Instead of isMovie, a choosePace hook runs after the wizard. The base class returns true and sets nothing. The movie action shows the reworked dialog, with seconds per page and 4 selected by default, stores the interval in settings, and returns dialog.success so that Cancel stops the export. PreviewAction and the existing test need to pass 0. The Viewer probably needs to read "interval" and run a timer, and that still needs a look. The new test should write an album with interval 1. It should then check that viewAsMovie is set, that the viewer starts on page 1, and that it reaches page 2 within a bounded wait, polling rather than sleeping a fixed amount.